BackgroundActivityLimitedCheck does not compile cleanly and does not fit the other use cases. It extends SingleUseCase as a raw type, calls the superclass constructor after other statements, and overrides shouldRun with untyped Object parameters. It should declare that it takes no input and yields a Boolean, like its sibling use cases, so callers get a typed result. Its behaviour must stay the same.

Today the class extends the raw SingleUseCase and overrides shouldRun(Object, Continuation). It casts the input to Void, which is never read, and returns whether explanationsInfoProvider is ready and does not contain "BACKGROUND_ACTIVITY_LIMITED". The super(appCoroutineDispatchers, null) call sits after the two Intrinsics null checks, which Java does not allow. The override also does not match the typed execute(Param, Continuation<? super Result>) form that the CompletableUseCase subclasses such as TrackEventAction already use.

I plan to declare SingleUseCase<Void, Boolean>, move the super call to the top, and override execute(Void, Continuation<? super Boolean>) in place of shouldRun. I will drop the dead cast. I keep super(appCoroutineDispatchers, null) as it is rather than switching to the single-argument form the completable siblings now use. Whether SingleUseCase has a one-argument constructor, and whether its abstract method is really named execute, still needs a check. A test should pin the truth table: not ready gives false, ready with the limited flag gives false, and ready without it gives true.